The decryption path in SecureCodeManager uses misleading local names. A private key is called a secret key, and ciphertext and plaintext bytes are called "encode" and "decoded". Rename them so they say what each value holds, with no change in behaviour.

In initDecryptCipher the value fetched from the key store under "secureKey" is cast to PrivateKey and passed to cipher.init, yet the variable is named secretKey. That hints at a symmetric SecretKey, which it is not. In the decrypt routine, the result of Base64.decode is the encrypted payload but is called encodeBytes. The output of cipherDecryptor.doFinal is plaintext but is called decodedBytes. Those names mix up the Base64 step with the cipher step. I rename them to privateKey, encryptedBytes and decryptedBytes.

I keep the current structure on purpose. I could also reword the comments or touch the exception handling, but this is only a naming cleanup, so the calls, key alias, Base64 flags and catch blocks all stay the same. Every rename is a local val, so no callers change. Existing tests should pass unchanged. A round-trip check of encrypt then decrypt is enough to confirm nothing moved.